Files shared into the print preview from the preview screen do not show up. The preview screen hands its list off through the session, but the print preview reads a different holder, so a new preview starts empty. Both screens need to use the same handoff.

When startNewPreview is set, PrintPreviewFragment builds sharedItems from AppContextHolder.pendingFiles. It then turns each item into a file, using its URI string when there is no file, and skips items with neither. Afterwards it nulls the field so that recreating the screen does not rebuild them. The sending side is PreviewFragment, which puts its arrayList into SessionState before it navigates to MAIN_PREVIEW_VIEW. Because the two sides use different holders, the receiver finds null and shows nothing. I am renaming the session field to pendingItemList, pointing the read and the clear here at that same field, and adding the SessionState import.

Clearing has to happen on the same field the reader uses. Otherwise a stale list could come back on the next new preview. Other readers or writers of AppContextHolder.pendingFiles and of the old SessionState.pendingList still need checking. A test should navigate from PreviewFragment with a list and confirm the items reach ReaderHelper.buffers. It should also confirm that the field is null afterwards, and that a null list still gives an empty preview without a crash.